The AI advisor screen's view binding still looks up its views by the old snake_case resource ids, such as slider_amount, period_label and revenue_forest_btn. The layout ids have been renamed, and the sibling product fragments are being updated the same way. As things stand, those lookups either fail to compile or fail at bind time with an IllegalStateException, so the fragment cannot open. Each field of the AI advisor binding should resolve to the layout's current ids, with the same view types as before, so the screen inflates and binds cleanly again.

Right now the AI advisor binding assigns 22 fields through Utils.findRequiredView and Utils.findRequiredViewAsType. Every id it passes is in the old snake_case form: content, edit_text_amount, slider_amount, period_label, frame_forecast_view, list_accounts, new_account, profit, product_structure_chart and the rest. The comments above the calls state the contract plainly. A required lookup throws IllegalStateException, naming the quoted field, when the id is absent. The AsType variant also throws when the view has the wrong class. So any id that no longer matches the layout breaks the whole bind, not just one field.

The cause is the id rename in the layouts. The inflated layouts probably now use camelCase ids that mostly mirror the Java field names, for example amountSlider, periodLabel, riskLevelSlider, accountsSpinner and productStructureBtn. The IipFragment and RecFragment bindings are moving to the same style, so this class would be the odd one out if left alone. The FBIConfirmFragment binding is also being re-pointed, but to different snake_case names such as composition_recycler_view. That tells me each binding has to follow whatever its own layout declares, not a single global pattern. I can't assume the new names from the field names either. I have to read them off the layout. That matters where they differ: periodLabelText maps to periodLabel, riskLevelLabelText to riskLevelLabel, newAccountTextView to newAccountText, profitTextView to profitText, and forecastView to fbiProductForecastView.

I'm keeping the required lookups and the existing class arguments (TxEditTextLayout, Slider, Group, PieChart, LineChart, RecyclerView, MaterialButton) rather than switching anything to optional lookups. The whole point of the required form is to fail loudly when a layout drifts, and that is exactly the failure I'm fixing. Making lookups optional would hide the next mismatch as a null field. The quoted field strings stay as they are, because they only feed the error message and still name the real fields.

There are a few edge cases to watch. The old button id revenue_forest_btn was misspelled, and the new one is revenueForecastBtn. The Java field is still spelled revenueForecaseBtn, and that is harmless because, as the comment says, only the id must match exactly. contentView is now bound to R.id.accounts, while the sibling bindings use R.id.contentView. That needs a look in the layout to confirm the content root really carries that id and that it isn't a second id sitting on the accounts area. Otherwise contentView and accountsView could point at the wrong views without any error. The comment also warns that every id must exist in each layout this fragment inflates. If there are alternative or qualifier-specific layouts for this screen, all of them need the same renames.

Beyond this class, the layout XML for this fragment has to define every new id. Any fragment code that calls findViewById or refers to R.id with the old names directly should be checked too. The shared FBIProductFragment_ViewBinding superclass presumably binds common views of its own, and those ids need the same check.

A test should inflate each layout variant this fragment uses and run the binder against it. It should assert that no IllegalStateException is thrown and that each field is non-null and an instance of the expected class. It should especially cover revenueForecaseBtn, contentView and accountsView, confirming that contentView and accountsView are distinct, intended views. The same test shape should apply to the Iip, Rec and confirm fragments.